MainActivity's view binding class looks up its views through an unclear `butterknife.b.c` helper, calling `c.c`. That is not ButterKnife's public internal API. The class also declares `Unbinder` but never provides `unbind()`. The binding should use ButterKnife's real helpers and fully satisfy the interface, so the class compiles against the library and matches the other activity bindings.

Today the `MainActivity_ViewBinding` constructor assigns `pager`, `tabs` and `bannerView` through `c.c(source, id, description, Class)`, imported from `butterknife.b.c`. That name is unclear and probably does not resolve against the ButterKnife artifact. The class also implements `Unbinder` without an `unbind()` method, so it cannot compile as written.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same view ids, description strings and classes. This keeps the failure message for a missing view intact. I'm adding an empty `unbind()` override because the constructor registers no listeners. The other binding classes (Splash, Search, Image, Privacy, Detail, Provider, Advice) need the same treatment; Advice also needs `DebouncingOnClickListener` and `doClick`. MainActivity itself needs ids on its `@BindView` annotations to match. A check should confirm that the three fields bind to views of the expected types and that a missing id raises the required-view error.